When the app reads the Widevine device ID, it opens a MediaDrm session and never closes it. Each call leaks a native DRM resource, and repeated calls can exhaust DRM sessions or trigger resource warnings. The DRM object should always be released after the ID is read, including when the read fails.

Right now, when SDK_INT is at least JELLY_BEAN_MR2, the code builds a MediaDrm from the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. It then Base64-encodes the bytes and never releases widevineDrm. MediaDrm holds native resources that are only freed by release(), or eventually by finalization, so every call leaks until GC. If getPropertyByteArray throws, the object is dropped without cleanup.

I'll declare drmIdByteArray before a try block, do the read inside it, and put release() in a finally. That frees the object on success and on failure, and any exception still propagates to whatever handling surrounds this code. I'm not using try-with-resources because MediaDrm only gets close() on newer API levels, and this path starts at JELLY_BEAN_MR2. A test should check that release is called both after a normal read and when the property read throws.